In the enrol audit screen, nothing checks what happens to a "select all" when the organiser loads more of the list. The intended behaviour is that a newly loaded page starts the selection over: its rows appear unselected, and confirming then prompts "请选择邀请人" rather than acting on a stale selection. This needs a regression test.

As I understand the current behaviour of EnrolAuditTwoActivity, tapping ll_add selects everything that is loaded. Scrolling the xrecyclerview to the end and going idle then triggers a load-more. The comment I want on the test states the rule: the next page's rows show unselected, so tv_confirm asks for a selection. No production code needs to change for this. The risk is a later edit that carries the select-all flag across pages. That would make confirm act on rows the organiser never saw ticked. So I am only adding a test to EnrolAuditTest.

The test signs in an organiser, releases "夜跑", and has eight runners ("跑友0" onward) sign up. Then, as the organiser, it opens the screen with the dynamic id and type 1. It waits for the "跑友0" row and clicks ll_add. It scrolls to position 9, lets one frame pass, and calls onScrollStateChanged with SCROLL_STATE_IDLE directly so loading does not depend on fling timing. The "已加载全部内容" toast proves the load-more path ran. The final "请选择邀请人" toast after confirm pins the reset.